On a lawyer's home page, turning on the "only my comments" filter as a user who has never commented still shows every comment. The list should come up empty, so the user does not think those comments are their own.

In LawyerHomeEvaluate, the filter toggle sets type to 1 and then branches on ownCommentData. When it has entries, the code attaches ownEvaluteAdapter and notifies it. When it is empty, it only enables refresh and calls autoRefresh. ownEvaluteAdapter gets attached only when a non-empty type-1 response comes back. If the user has no comments, that never happens, so fragmentHomeEvaRV keeps the all-comments adapter and the old rows stay visible. I'll attach ownEvaluteAdapter right after setting type 1, before the branch, and drop the attach from the else branch. That way the list clears at once, whatever the server later returns. I'll also update the comment to say the list stays empty.

For the test, I log in as a user without comments and wait for five rows on the all-comments list. Then I click fragment_home_eva_filtrate, let the refresh settle, and assert the RecyclerView has zero children.